In the task center dialog, when the task-center response reports browse rewards waiting, the browse coin (slot 3) is filled in but never made visible. Slot 4 becomes visible instead, so users with pending browse rewards may not see them. The browse coin should show whenever rewards are pending.

At setup, flCoin3 gets its visibility from ConfigManager.browse_state. Later, in the positive branch of the browse part of the task-center response, the code sets the slot 3 views: tvCoinNum3's color and tvCoinTip3's text with browse.wait_count plus "份待领取". It then sets flCoin4 to VISIBLE and leaves flCoin3 as config left it. So if browse_state was false, the slot 3 content is filled but stays hidden. Slot 4 also appears even though nothing in this branch populates it. This looks like a wrong index on the visibility call.

The fix is to set flCoin3 to VISIBLE in that branch instead of flCoin4. The response then overrides the config default in both directions. I'll update the comment in the setup code and the one in the branch to match. I still need to check whether anything else relied on that branch to reveal slot 4; probably the slot 4 section of the response handles it.

A test should pin down two things. With browse_state false and a positive browse response, slot 3 ends up visible. Slot 4's visibility should not change because of the browse data.